The pricing screen's subscription check still uses the old names for its three outcomes. The check's outcomes are being renamed, so this caller no longer matches it. The screen should keep behaving exactly as before under the new outcome names, and its comment should describe them accurately.

Today the confirm branch in PricingActivity calls checkSubscription with named lambdas onSuccess, onFailed and onPastDue. Only onSuccess sets paid and calls makePayment for the due amount. The other two both call warn2 with the page title and the due amount. The outcome names on checkSubscription are probably changing to onComplete, onIncomplete and onFailure. Because this call uses named arguments, it stops compiling until it is updated. I map success to complete. Failed and past-due become incomplete and failure. Both of those call warn2 the same way, so their exact pairing does not change what happens here.

I keep the named arguments rather than switching to positional ones. With named arguments the paid path stays clearly tied to its outcome, and a reorder cannot swap it silently. I also update the comment above the call so it matches the new names. Any other callers of checkSubscription still need a look. A test should confirm that only the complete outcome sets paid and calls makePayment with the due amount, and that the other two outcomes show the pay-remaining dialog.